The money-flow charts in this view configure their chart library through calls like `data.a(10)`, `axis.a(...)` and `xAxis.e(4.5f)`. From these short names you cannot tell which setting is being changed. Several overloads share one letter and differ only by argument type, so a reviewer cannot check the chart setup without looking up each signature, and a small slip could change a colour instead of a bound. Please move these calls onto the library's descriptive public methods wherever the meaning is clear, so the setup reads plainly. The charts must look and behave exactly as they do now. The sibling chart screens should get the same cleanup.

This view builds three kinds of charts. There are column charts for inflow and outflow, with a shared bottom axis built by `configureAxis`. There is a bar chart with `XAxis` and `YAxis` setup and an update path that reuses the first data set. There are two pie charts with outside-slice value lines. Almost every property is set through one- or two-letter methods. `a` alone takes an int text size, a boolean, a `Typeface`, an axis, a list of colours and a `Highlight[]`. Which setter runs depends entirely on overload resolution by argument type. That is why the code can't be reviewed: `xAxis.e(4.5f)` and `xAxis.e(color)` sit next to each other, and only the float-versus-int argument tells an axis bound from a text colour.

The goal is a rename only. Each call has to map to the public setter that the same overload resolves to today. `data.a(10)` becomes the value-label text size and `data.a(false)` disables the value-label background. `b(0.5f)` is the fill ratio, and `axis.a(list)` sets the axis values. On the bar side, `leftAxis.k(true)` draws the zero line, while `leftAxis.k(15f)` is the top spacing. `set.c(entries)` replaces the values, and `getData().c()` followed by `barChart.h()` are the two notify calls. `ChartUtils.b` is the sp-to-px conversion. `pieChart.c(0, 12, 0, 12)` already carries a comment naming it as the extra offsets. I go overload by overload and never map by letter alone.

A few calls stay as they are: `data.c(...)`, `data.d(16f)`, `axis.a`/`axis.b` with colours, `xAxis.e(color)`, `leftAxis.e`/`leftAxis.f` and `dataSet.d(...)`. For these I can't pin the descriptive counterpart with confidence from the argument alone. Leaving a short name in place is better than guessing and quietly switching a colour setter for something else. They can be resolved later once someone has checked the signatures.

One spot needs care. After the bar data is built, `left = data.getXMin()` and `right = data.getXMax()` are clamped. Then `getAxisLeft().e(left)` and `d(right)` map to setting the axis maximum from `left` and the axis minimum from `right`. Once the names are spelled out, using X-range values as Y-axis bounds looks questionable. This pass keeps the mapping exactly, because mixing a behaviour change into a rename would hide it. I'll raise the bounds logic separately so it gets its own review rather than being taken as intended. The single-entry branch works the same way: it adds an invisible spacer set at the entry's x so the bar centres, and only the names change there.

The same cleanup applies to the other chart screens that share these APIs. That includes the activity version of the money-flow columns and bars, the short-bar view holder and the short-interest detail screen. I'll use the same mapping conventions so the code base reads consistently. The rest of the project probably still needs a look for similar calls.

The tests should pin down that nothing visible changes. A build catches any overload that no longer resolves. Beyond that, a test that builds the bar chart should check several things:
- the x-axis maximum is 4.5 and the label count equals the number of dates;
- the left axis draws its zero line at width 0.5 with spacing 15 top and 10 bottom;
- the description, legend and right axis are disabled;
- a second update replaces entries on the existing first data set instead of creating a new one.

For the pie charts, check that values are not drawn, slice space is 1, and the value line widths stay 1 and 0.5 respectively. Column data should keep its 0.5 fill ratio here and 0.4 in the activity. Screenshot comparisons before and after would be the strongest guard.